The video details page's ad banner misbehaves. When our own ad is first in the list, the carousel seems to show it more than once. When an ad network fails to fill its slot, the next ad in the list never gets its turn, so the banner can stay empty even though our own ad is waiting further down. Each failed ad should give way to the next one, ending at our own ad, shown exactly once. This needs a test.

`showAds` takes `banners.first()` and branches on its `channelSource`. GDT goes to `AdLoader`, and CSJ and KSHOU probably go the same way. NORMAL items are collected into the carousel list, and the first ad is placed at its head. Because the first element is only read and never taken out, two things go wrong. A NORMAL first ad is likely counted twice in the carousel. And a failure path that calls `showAds` again with the same list probably picks the same failing ad each time, so it never moves on. Taking the ad off the front with `removeAt(0)` fixes both. Every retry sees only what is left, and the `isEmpty` guard still ends the chain.

I'm not adding a separate index or a retry counter. The mutable list already carries that state, and consuming it keeps the recursion trivially finite. Along with this, I'll update the comment above the NORMAL filtering, since the example describing what is left in `banners` no longer holds.

The test in `VideoDetailsActivityTest` needs to pin down both behaviours. First, open a video and wait for `flBanner` to get a child, then assert the `Banner`'s `realCount` is 1 for the single own ad. Second, clear the frame and push a list of GDT, CSJ and KSHOU items followed by the own ad through the view model's banner LiveData. The SDKs won't fill under Robolectric, so each should fail through to the next. I'll step the main looper a bounded number of times until a child appears, then assert `realCount` is again 1. That covers both the fallback and the no-duplicate case.